The MainActivity test covers the drawer, back stack, invitation, help, about and licences, but several things the activity does at start and from Settings go unchecked. Nothing pins the new-trail screen (B14), the white window it paints while showing, or whether back clears that paint. Nothing covers the C7 start-up prompts: what happens when location is refused for good, and whether the rating prompt leads to the store and stays gone afterwards. These flows are easy to break quietly, so the test should cover them. It should also read more simply, with less duplicated setup.

Today the test always grants ACCESS_FINE_LOCATION before building MainActivity, so the permission path at start never runs. The activity under test lives in an `mShown` field typed as a plain Activity, while `pick` and `stack` also take the MainActivity as an argument. `advance` guards against that field being null or destroyed before calling computeScroll on the drawer. A hand-written recursive `withText` walks the Settings view to find the licences entry. The test also reaches past the activity with a second `Robolectric.buildActivity` call when it restarts, and sets `mShown` again by hand.

I want one `mMain` field of type MainActivity that the start helper sets, with `pick`, `stack` and a button lookup all reading from it. Then `advance` can drop its guard, because the field always holds a live activity once `start` has run. The start helper takes a flag for whether location is granted. The drawer tests pass true, and the start-up test passes false so the activity has to ask. For finding buttons in Settings, `findViewsWithText` on the fragment's view does what `withText` did, so the recursion can go. The `SP` import is unused and goes too.

In the drawer test I go through Settings to the new-trail entry. I expect NewSelectorFragment, a stack of 0, 8, 18, and a decor background that is a ColorDrawable in R.color.White. After back, the stack should return to 0, 8 and the decor background should be null again. That null check is the important part: if the white paint leaks onto the other screens, only that assertion will catch it. The licences step then starts from Settings as before. The restart uses `start(true)`. At the end I expect one back press on the map with nothing selected to finish the activity. The earlier double press is probably redundant, but I should confirm against the activity's back handling.

For the start-up test I read the last permission request from the shadow activity. I check it asks for fine location and feed back PERMISSION_DENIED through `onRequestPermissionsResult`. The activity should then show a DialogFragment tagged "location_permission_never_ask_dialog". Its positive button should start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. I find that dialog by fragment tag rather than through ShadowDialog, because the rating dialog is probably up at the same moment and "latest dialog" would be unreliable.

For the rating, I look through the shown dialogs for a RatingDialog that is still showing. Instead of calling setRating, I send a down and an up touch near the right edge of R.id.rating_dialog_bar. That way the test goes through the real listener the user would hit and lands on the top star. I expect a started intent with "market://details?id=" plus the package name, and the dialog no longer showing. The edge case worth pinning is persistence. I tear down the controller, reset ShadowDialog so the old dialog is not counted, and start again without location. No RatingDialog may appear. This depends on whatever records that the prompt was answered surviving a restart within the test, which still needs a look in the rating code.

There are limits to keep in mind. The touch coordinates rely on the RatingBar having been laid out with a real width, so `stars.getWidth() - 2` has to be positive after `advance`. If a layout pass is missing, that line will hit the wrong star. Other test files change alongside this one, including a large new fragments test, but this file only needs the imports it now uses: assertFalse, assertNull, DialogFragment, DialogInterface, AlertDialog, ColorDrawable, MotionEvent, RatingBar, Settings, SystemClock, PackageManager, NewSelectorFragment and ShadowActivity.